In the product detail company section, tapping a business qualification image should open the full-screen image viewer on exactly that image, with the title "营业资质". The click handling there is unclear today and hard to maintain, and users need to inspect the licence they tapped.

In onBindViewHolder, ivImage gets a new listener on every bind that captures the current position, so a recycled holder opens at the row it now shows. But that listener is built from ProductDetailCompanyAdapter$1, a class with an unclear name whose body I can't read in this file. I'd rather have the behaviour spelled out at the bind site. So I write it as an inline View.OnClickListener that calls ImagePagerActivity.startImagePagerWithTitle with context, imageUrls, position and "营业资质", and I add the ImagePagerActivity import.

I keep one listener per bind instead of reading getAdapterPosition at click time, because that keeps the existing recycle behaviour. The start index is only right if imageUrls follows the order of imageInfos, which it does. The anonymous class needs position to be effectively final, and context and imageUrls to be reachable from the adapter, and I still need to check both. A test should tap the image at index n, including after the holder is recycled, and confirm the pager opens at n with that title.